In the photo-selection and gallery code, several calls pass bare numbers where a named value already exists. Examples are the mode passed when the photo picker is built, the styled-attribute index, Base64 flags, toast durations and text-length limits. Readers need comments to decode these numbers, and the values can drift apart. The calls should name the value they mean, with behaviour unchanged.

MyAlbum builds its picker with `new SelectAvatar(this, 2)`. SelectAvatar already has the public constants AVATAR = 1 and FULL_PHOTO = 2, yet it still compares `mCode == 1` itself, so the meaning of 1 lives only in a doc comment. I'll pass SelectAvatar.FULL_PHOTO here. Register and DetailInfo will pass AVATAR, and SelectAvatar's own checks will compare against AVATAR. The gallery adapter reads `typedArray.getResourceId(0, 0)` with a comment saying index 0 is the gallery item background. R.styleable.Gallery_android_galleryItemBackground names that index directly, so the comment can shrink to the note about the 0 default.

Every replacement resolves to the same value, so behaviour stays the same. The one risk is the styleable index: the generated index is probably 0 today, but it follows the attrs declaration, so the named form is also the more robust one. DetailInfo gets the same cleanup with Base64.DEFAULT, Toast.LENGTH_SHORT and MAX_LENGTH. No new test is needed. I'll just check that the picker still opens the full-photo path and that gallery items keep their background.